The exception-multicaster factory holds the freshly built instance in a local called `obj`, which says nothing about what it is. Give it a name that says it is the multicaster, matching the naming used in the sibling factories, so the create path reads clearly.

The create method in NdServiceThreadGroupsExceptionMulticasterFactory prepends two arguments to the configured Java method arguments. It calls newInstance() inside a try, restores the old arguments in finally, and then casts the result to NdExceptionListener. The local is a bare `obj`. I am renaming it `multicaster`, as the stream-monitor and session-manager factories now use `monitor` and the deployment manager main uses `deploymentManager`. I keep it as a separate Object local rather than returning the cast straight from inside the try. That keeps the shape the same as the sibling factories and leaves the existing comments about the finally block and the ClassCastException in place.

This is a pure rename. Initialization to null, the try/finally restore and the cast all stay the same, so behavior is unchanged. A failed newInstance() still propagates after the arguments are restored. A product that is not an NdExceptionListener still fails at the cast with ClassCastException. Existing tests should pass untouched, and no new test is needed beyond confirming the factory still compiles and returns a listener.